The Kotlin code carries small redundancies that IDE inspections flag: a fully qualified Timber call in the location request builder, plus a needless explicit lambda parameter and an explicit Companion qualifier elsewhere. I want these tidied so the code reads consistently and the warnings go away, with no change in behaviour.

In buildLocationRequest, the debug log inside the also block calls timber.log.Timber.d with the full package path, unlike how logging is probably written elsewhere in the project. The call logs isWaitingForLocation before the interval, fastest interval and PRIORITY_BALANCED_POWER_ACCURACY settings are applied. I want the short name Timber instead. If this file doesn't already import timber.log.Timber, I need to add that import, or it won't compile. I'm keeping the same log message and format argument so the logging is unchanged.

The same cleanup applies to the seen-ids parsing in SharedPrefsManager. There, map { it -> ... } repeats the implicit parameter, and BoardingItemId.Companion.from spells out the companion. That becomes map { BoardingItemId.from(it.trim()) }, which still trims each part split on ",". All of this is cosmetic. There's no logic to test beyond a clean build, and existing tests of id parsing should pass as before.